Importing a backup stops partway when one of the custom fonts has a bracketed word in its name, such as "Sans (Reg)". The rest of the backup, including caption presets, is never restored. Such fonts should import under a non-clashing name, and the import should continue.

When a backed-up font clashes with a file already in the custom fonts directory, the import gives the incoming copy a numbered suffix. The existing tests cover plain names. I suspect the renaming code treats any trailing parenthesised text as an existing counter and tries to read it as a number. With "(Reg)" that probably throws, which aborts ExportHelper.importData before it reaches the presets, since fonts are restored first. I still need to confirm the exact failure point. The fix I want is for a non-numeric bracket to be treated as part of the name and a fresh counter appended. That is better than catching the error and skipping the font, which would silently lose it.

The test should keep the original "Sans (Reg)" on disk so the import actually hits a clash. It should back up fonts and presets together, delete the preset file, and then import. It should assert two things: that "Sans (Reg)(001)" exists as a file, and that the "Mine" preset is back, which shows the import carried on past the fonts. Names that really end in a numeric counter should still increment as before.